MobileZeroUpsellFeedUnitView still reaches its Android resources through the single `com.facebook.R` import, using `R.layout`, `R.id`, `R.dimen` and `R.drawable`. The neighbouring feed views (the upsell item view, the premium videos unit, the page feedback view) are moving to importing each resource-type class on its own, such as `R$layout` and `R$id`. This view should do the same so the feed code refers to resources one way throughout. Its behaviour must not change: the same layout, views, margins, padding and background.

Right now `initViews` makes the layout vertical and inflates `mobile_zero_upsell_unit_view`. It looks up the title TextView and the items ViewPager by id and attaches a `FeedUnitPagerAdapter`. It reads two dimensions, `feed_attachment_horizontal_margins` and `feed_story_margin`, and from them sets a negative page margin of margin/2 + margin + 2 × story margin. It keeps two offscreen pages, pads the bottom by the margin, and sets the `feed_story_item_generic_background` drawable. Every resource reference goes through the aggregate `R` class. The sibling feed views are switching to per-type imports, so this file is the odd one out.

The fix is mechanical. I swap the `R` import for the per-type classes this file actually uses: layout, id, dimen and drawable. The item view and the page feedback view also pull in color or string, but nothing here touches either, so I leave those out to avoid unused imports. I could keep `R` and qualify the nested classes through it, but that leaves this file inconsistent with its siblings, which is the whole point of the change. The `$` in the class names is unusual Java style. It is just how these classes are referenced across the feed code now, and I won't try to rename anything. The resource names themselves stay exactly the same, so the arithmetic, the offscreen limit of 2 and the padding are all untouched.

Other views that still import `R` need the same treatment, and the rest of the project probably needs a look for leftover `R.` references. A test should pin down that the view still inflates and finds both child views. It should also check that the page margin still comes out as the negated sum from the same two dimensions, and that the background and bottom padding are unchanged. Above all, the file must compile with no remaining `R.` usages.